On the course home (the select tab), the grade picker dialog opens when no grade is known, and picking a region and grade loads that grade's channels and courses. When a grade is already known, though, the home probably does not load anything for it. That happens on the next start after picking while signed out, and when a signed-in student opens the tab. The header should show the stored grade, and the subject channels and courses should load without asking again. Switching grades from the header's picker while signed in should also work. These flows need regression coverage so they stay working.

In SelectFragment, the branch near the grade check shows mGradeSelectedDialog if it isn't already showing. That branch probably runs when there is no stored grade. The matching branch does nothing. When a grade is already in UserData, which is the case after a signed-out pick or on a signed-in account, nothing calls updateSelectedGrad on mHeader and nothing asks the presenter for getGradeSubjectList. So the header text and the indicator's channels depend on some other path firing, and on a fresh start it probably doesn't. The dialog path already does the right work once the user picks, which is why the first signed-out run looks fine and the second doesn't.

The smallest fix is an else branch. It mirrors what a pick does: it passes UserData.getGradeId() to mHeader.updateSelectedGrad and then to mPresenter.getGradeSubjectList. I could have reopened the dialog or forced a re-pick, but the stored grade is exactly what the user chose, and showing the picker every launch is the annoyance being fixed. Reading UserData directly keeps one source of truth for both signed-in and signed-out users. Whether the header also needs the region from UserData to render its label still needs a look. The expected text "北京  /  初\u3000二" suggests it resolves the region itself.

Most of the work is in CourseHomeTest. The existing course test walks up from the found TextView to the RecyclerView child and clicks it. I want that same move for dialog items and the header's grade list, so I pull it into a static tapItem(View, String) helper. The old test then reads as tap, then assert the started GoodDetailActivity and its GOOD_ID extra of 1.

The signed-out test starts the API, builds MainActivity, and waits until ShadowDialog's latest dialog is a GradeSelectedDialog. It taps "北\u3000京" and "初\u3000二" in the dialog's decor view, then asserts the dialog is no longer showing and that the course appears. The full-width spaces matter because those are the labels as rendered. It then builds a second MainActivity and asserts the course shows there too. ShadowDialog.getShownDialogs() must still have size 1, which proves the stored grade was used and the picker did not come back. That second start is the case the fix targets.

The signed-in test calls Home.signIn and sets grade 107 and region 601, which its comment calls 初一 with no courses. This student has lessons, so the app lands on tab_study. I wait for that and for a single channel before switching to tab_select, otherwise the selection would race the app's own tab choice. The header's tv_commit must be hidden until selected_channel_area is tapped. I idle the main looper 300 ms for the header to expand, then pick 初二 in grade_recyclerView, commit, and check both the courses and the header label.

A shared assertShowsTheCourse waits for more than one channel, checks that the second is 数学, and waits for COURSE in list_view. I use Home.await rather than a single assertion because the stubbed API responds asynchronously. The only-one-dialog count is the sharpest guard against a regression here.